RemoteEditorsTest keeps its own private save-and-check helpers: one expects a refusal toast with the screen still open, one expects the save-success toast with the screen finishing, plus a text reader. New editor tests (bind rules, online dialog) need the same checks. Make these shared so every server-backed screen test can use them.

Right now RemoteEditorsTest defines three private static helpers. assertRefused calls save, checks the toast equals the given message, and checks the activity is not finishing. assertSaved calls save, checks the toast equals R.string.save_success, and checks the activity is finishing. text reads an EditText's content. The new RemoteBindActivityTest and RemoteOnlineDialogActivityTest want exactly these checks. Copying them into each class would let them drift apart. ServerTestBase already owns save and toast, so the helpers belong there as protected statics.

In the base class I'll widen text to take a TextView, since the bind test reads views through findViewById. The old type(activity, id, text) and text(root, id) helpers go away; they probably have no callers left, but I'll check. Once the base has these helpers, RemoteEditorsTest must drop its private copies, because a private static with the same signature as an inherited protected one would not compile, as it would give the hiding method weaker access. Its EditText import is then unused and goes too. The existing editor tests should pass unchanged and call the inherited versions.